The head view can only show a head picture loaded by file id. Some screens need it to show an app drawable instead, such as an "add" cell in a grid of heads, or a round head read from a local file path, such as a freshly picked picture. Both should be supported.

Today HeadView shows a head only by file id. It builds DisplayImageOptions with round display and the R.drawable.head placeholder, then calls YImageLoader's displayThumbImage. A caller holding a drawable resource, or a path to a local file, has nothing to call. It would have to reach into imgHead directly, or first turn the path into a file id.

I am adding two small methods. One sets a resource straight onto imgHead through setImageResource, with no loader involved, because a bundled drawable needs no caching. The other copies the round options and placeholder from the file-id method but goes through YImageLoader's displayImage with the path. That way a local head looks the same as a remote one, placeholder included.

The loader is asynchronous, so one risk needs a check: a recycled view set by resource could later be overwritten by a pending path or file-id load. A test should check that a local path shows round with the head placeholder, and that a resource id shows exactly that drawable.